RateDialog, QuitDialog and DonateDialog each carry an identical copy of the same dialog setup: a translucent no-title theme, a heavy dim behind it, and yes/no buttons that play the click sound and dismiss. Only the yes action differs between them. Any tweak to the shared look or behaviour has to be made three times and can drift. I want that common part kept in one place, with each dialog keeping only its own yes action and its behaviour unchanged.

Right now RateDialog extends Dialog directly. Its constructor applies Theme_Translucent_NoTitleBar, sets dialog_rate as the content view, sets dimAmount to 0.9 with FLAG_DIM_BEHIND, and wires yesButton and noButton. Both buttons call SoundEffectManager.play() and dismiss(). Yes then calls startRateActivity on the MainActivity, and "Later" does nothing more. QuitDialog and DonateDialog repeat this block word for word. They differ only in the layout id and the yes call: finalFinish for quit, removeAds for donate.

I'll pull the block into an abstract base that takes the layout id and exposes one hook for the yes action. I prefer that to passing a Runnable or listener, because each dialog is already its own class with a comment about its action. The base must call dismiss before the hook, as the current order does. Because the hook runs from a click listener and not during the super constructor, it's fine for RateDialog to assign its context field after calling super. The "Later" note moves to the class doc, since the no path now lives in the base. Tests should pin down that yes plays the sound, dismisses, and starts the rate flow, and that no only plays the sound and dismisses.